The screens that embed the QR code reader, such as the carhop, drive-thru and delivery/pickup fragments, each call it differently. The reader takes its config as a plain string, but callers already have the country's app-config map. The reader should accept that map so every screen can start scanning the same way.

Right now `QRCodeReaderView` keeps `configKey` as a `String?`, and `startScanner(activity, permissionBlocked, configKey)` takes a `String?`. The fragments do not agree with that. `CarhopFragment` hands `AppUtils.getAppConfig(defaultCountry, "hardeesuae")` to an `initCamera` call. `DriveThruFragment` hands a separate `getQrCountryKey` result to `startScanner`. To bring all callers onto one entry point that takes the app-config result, I am changing the field and the `startScanner` parameter to `Map<String, Any>?`. I will not squeeze the map into a string, because that would throw away structure the scanner probably needs. I will also not keep two overloads, which would leave the callers drifting apart.

The fragments also need to move to `ScannerListener`, `initialize`, `startScanner`, `stopScanner` and `onCameraPermissionRequired`. They are being updated alongside this. Inside the view, the code that reads `configKey`, probably when checking scanned codes against `configErrors`, still needs a look so it uses map lookups instead of string use. A null config has to stay allowed. The permission path should keep working as before: without a granted camera permission, the view asks the listener for it. A test should check that a map passed to `startScanner` is stored and used, that null is tolerated, and that the permission-request callback still fires when access is missing.